The listener and callback classes around VodVideoPlayer keep their back-reference to the player in a field called `this$0`, marked synthetic, and captured values in `val$...` fields. These names are hard to read and search for. The fields should have plain, descriptive names across all these classes.

SpeedClickListener stores the VodVideoPlayer it was built with in `this$0` and passes it to `VodVideoPlayer.callShowSpeed` inside onClick's switch loop. The name tells a reader nothing, and the synthetic marker claims a compiler origin these hand-held top-level classes don't have. I'll rename the field to `player`, drop the marker, and update the constructor assignment and the one use. Behaviour stays the same: the same object reaches the same static call. As the comment there notes, nothing in onClick catches what that call throws, and the rename doesn't change that.

This is not a single-file fix. Every sibling class that holds the player gets the same field name, `player`, and the danmu classes also lose their `val$` prefixes. DanmuSendClickListener reaches the player through `this$2.this$1.player`, so that chain has to be renamed consistently with the binder's own field, probably `clickListener`. I'll search the project for any leftover `this$` or `val$` uses. A compile is the main check. A test that clicking the speed control still calls callShowSpeed with the owning player would pin the behaviour down.